The app's hand-written ConstraintLayout helper classes fail to compile against the current constraintlayout-compose library. They use library members such as Measurer2, ConstraintSetForInlineDsl, RawConstraintSet and designInfoProvider that are not publicly visible. The module should build again without changing layout or remeasure behaviour.

ConstraintLayoutNestedMeasurePolicy is a public class. It takes a Measurer2 and a ConstraintSetForInlineDsl and reads the content tracker and remeasure flag on each pass, the same as ConstraintLayoutMeasurePolicy. Those library types are probably internal to constraintlayout-compose, so referencing them needs the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am adding that to every helper file. A public class also cannot expose internal types in its constructor signature, so I am making this class and its siblings internal. Moving everything into the library's package is the other route, but it is more invasive. I am using the Suppress approach here.

Some sibling helpers also call setKnownDirty(true), isKnownDirty or setDesignInfoProvider. Those should become the Kotlin property forms, knownDirty and designInfoProvider. Separately, the subscribe dialog calls onSubscribeRestore, which becomes restorePurchases. I still need to check that nothing outside the module used these helpers publicly. A compile of the app module plus a layout smoke test should confirm that remeasure still fires when the flag toggles.